The offline-file config source builds its RAM cache key and the ad-type argument for the ROM write through roundabout StringBuilder wrapping of the ad type. That is hard to read. It should be written plainly while producing exactly the same key, such as "abc6cn", and the same stored data.

When a config section parses to non-null data, the offline-file source stores it in AdsMogoConfigCenter.ramConfig under appid plus the ad type plus countryCode. It then posts the data to adsMogoConfigDataList. After that it writes the section to ROM through FileReadWrite.writeConfigRomSource, and it does this even when parsing gave no data. Both the key and the ROM call turn adType into a string by wrapping String.valueOf(adType) in a new StringBuilder and calling toString. That adds nothing. Plain concatenation of appid + adType + countryCode already gives the same text, because appid is a String and adType is probably an int. For the ROM argument, String.valueOf(adType) alone is enough.

The fragile spot is operator order. The key must stay appid, then adType, then countryCode. It must not become a numeric sum, which can't happen here because the String comes first. The ROM write has to stay outside the null check. A test should pin the key for "abc", 6 and "cn" to "abc6cn". It should also check that the ROM write still gets "6" when parsing returns null. This is the same clean-up going on in the other config and ration classes.